The config-parsing and number-drawing helpers in ResourceLoader are hard to read and easy to misuse. getConfigInts and getConfigValues name their parameters key and split, although they actually take the config text and the key. The internal parsing helpers reuse those misleading names, and one local variable has an unclear name. The digit-drawing routine tests alignment against bare numbers and builds an object it never uses. Please make the names and alignment checks say what they mean and remove the dead code, without changing parsing or drawing behaviour.

The public helpers getConfigInts and getConfigValues take two strings and pass them straight to getConfigValue. That method checks its arguments as section and key. It splits the section on "\r\n" and returns whatever follows "key=" on the first line that starts with it. The doc comment above getConfigInts says the first argument is the config text and the second is the key. The signatures still call them key and split, so a caller reading only the signature would put the key first. parseInts also calls its text argument key and its delimiter split. splitText calls its delimiter key, so inside it key.length() is really the separator length. Inside getConfigValue the line array has the unclear name _macroBiazhun.

The renaming follows from how each value is used. The public pair becomes section and key to match getConfigValue and the doc comment. parseInts takes text and separator. The second parameter of splitText becomes separator. I am keeping section as the first parameter of splitText, since that is what getConfigValue passes and renaming it adds nothing. The line array in getConfigValue becomes _lines. Java binds parameters by position, so none of these renames changes a caller or a result. While I am in getConfigValues I also return splitText's result directly instead of through a temporary. That does not change the return value.

In the number-drawing routine, an ImageTransform instance and an Image variable are created before the digit loop. Every draw goes through the static ImageTransform.drawTransformed, and nothing reads either variable, so I can drop both. Removing the constructor call means that object is no longer built on each draw. If the constructor had side effects that would matter, so it is probably worth a quick look, though nothing in the routine relies on it.

The alignment branches test align against 4, 8 and 1. These are probably the values of Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER. The existing comment already describes anchor 17 as TOP|HCENTER, which fits HCENTER being 1. Using the named constants makes the precedence readable: LEFT is checked first, then RIGHT, then HCENTER, the same order as now. I considered rewriting the whole anchor handling to use constants, including the literal 20 passed to drawTransformed. That literal is an output anchor rather than an alignment test, so I am leaving it. I still need to confirm that Graphics is imported in this file and that the constants have the values I expect. If either is not true, the behaviour changes.

Edge cases stay as they are. Null or empty text in parseInts still returns null. splitText still skips empty pieces between consecutive separators and returns null when nothing is found. getConfigValue still needs "key=" at the start of a line and returns the first match. In the drawing code, an align value with both LEFT and RIGHT set still resolves to left. A value with none of the three bits still takes whatever path follows the HCENTER branch. No other file needs editing for the renames, because parameter names are not part of any call site.

A test should lock in current behaviour. getConfigInts on text like "hp=10,20" with key "hp" should return {10, 20}. getConfigValues should return the comma-separated strings. A missing key should give null. Text with "\r\n\r\n" gaps and trailing separators should split the same way as now. For drawing, a mock or off-screen Graphics can check that the LEFT, RIGHT and HCENTER anchors place each digit at the same x offsets as before.